The indicator spacing extractor claims every state yields a non-null spacing block. A state that has no spacing properties has no valid value under that type. The return type should admit a missing spacing value, in line with the other per-component style extractors.

IndicatorSpacingModifier takes a BasicStateStylingBlock of IndicatorStyles and passes it with IndicatorSpacingStyle to toBasicStateStylingBlock. It is declared to return a block of non-null SpacingStylingProperties. Not every state is likely to carry spacing. The other indicator modifiers for container, flex child and text are being widened to nullable property types, and so are the spacing mappers for rows, columns, rich text, static icons, links, close buttons, catalog response buttons and creative responses. So the selector or toBasicStateStylingBlock probably now yields a nullable element type, and the non-null declaration would no longer compile or would hide absent values.

I'll change both the function-type supertype and the invoke return type to BasicStateStylingBlock<SpacingStylingProperties?>. That keeps this modifier consistent with its siblings. Coercing a missing value to an empty default would lose the difference between "unset" and "zero". Callers that consume this block still need a check so they handle null per state. A test should pin down that a state without spacing maps to null and a state with spacing passes through unchanged.